The claim center details screen crashes when a request fails without a readable reply from the server. For example, a network error or an unparseable body can hand a null or differently-typed result to the failure handler. The screen should survive these failures. It should still show the server's message when a proper reply for that request does come back.

Right now onFailure dismisses the loading dialog and then switches on requestCode. It casts result straight to the matching response type: ClaimCenterDetailsResponse for CC_DATA, MCZcTeamInviteResponse for ZCTEAM_DATA_ACT, ShenClaimCenterResponse for ADD_DATA and FriendInvitationResponse for ADD_FRIEND. It then calls getMsg(). The comment admits the code assumes the failure payload has the success type. When no reply could be read, result is null, and getMsg() throws a NullPointerException. A payload of some other type would throw ClassCastException.

I'll put an instanceof check in front of each toast. That covers null and wrong-type payloads in one test and keeps each case on one line. LoadDialog.dismiss still runs first and unconditionally, so the spinner always goes away. Showing a generic error toast in the fallback is an option, but I'll just show nothing, which matches the updated comment. It still needs a look whether the callers really pass null here. Tests should call onFailure with a null result for each request code and expect no crash. They should also pass a real response and check that its message is toasted.